Several static fields and methods in PlayerCar have names that don't match what they hold. `trackOffsets` is actually per-part damage, and it is saved, loaded and charged for in the repair shop. `sumSpeed` is the damaged top speed. `lastTime`, `frameTime`, `bestFrameTime` and `raceStart` are lap and race timers. `updateDisplay` recomputes top speed. `RaceCanvas.firstRun` means the race is over, and `Lookup.turnInput` flags barriers. Anyone reading the physics, timing or shop code is misled. Please give these names that say what they are, with no change in behaviour, save format or results.

PlayerCar keeps four accumulators in `trackOffsets`. They grow with distance travelled at speed/3, /5, /7 and /6 shifted down 16 bits. A bounce adds more, and a crash adds fixed amounts. Each is capped at 63 in 16.16 fixed point. `updateDisplay` sums them and takes one percent off `baseSpeed` per 8.0 of total, storing the result in `sumSpeed` and recomputing gear thresholds. RaceGame persists the same array next to upgrade levels and turns its integer part into a repair cost. So the array is wear, the value is the current top speed, and the method recomputes that speed. Nothing in `updateDisplay` draws anything, so the name is wrong.

The timers follow the same pattern. `lastTime` is set to raceStart + 4000 when the countdown starts, is moved forward on unpause, and is reset each lap. It is the lap start. `frameTime` is now minus that, which is the lap time. `bestFrameTime` seeds from `RaceGame.bestLapTimes` and keeps the minimum, so it is the best lap. `PlayerCar.raceStart` is written only on the final lap as elapsed time minus the 4-second lead-in. That makes it a race duration, not a start, and it also clashes with `RaceCanvas.raceStart`, which really is a start timestamp. `RaceCanvas.firstRun` starts true, is cleared when a race is set up, and goes true again when the last lap is reached. While it is set, the player coasts and `finishRace` fires once speed hits zero, so it means the race is over. The canvas comment calling it "the first race after loading" is wrong and needs rewriting too. `Lookup.turnInput` is tested with bits 2 and 1 to decide whether barriers at ±86 exist on the right or left.

I'm doing pure renames rather than restructuring, for example wrapping damage in its own class. The names are the problem, and a rename keeps the save string, the field order in it, and every arithmetic expression exactly as they are. The new names will be `damage`, `topSpeed`, `lapStart`, `lapTime`, `bestLapTime`, `raceTime`, `updateTopSpeed`, `raceOver` and `barriers`. The comments that describe these fields need the same vocabulary, such as "damages the parts" instead of "penalty offsets". `raceTime` is the name that also stops the confusion with the canvas field.

The references have to move together. That covers RaceGame's load, reset, save, bike-stat computation and repair-cost code, and RaceCanvas's timer setup, unpause adjustment, time banner and finish check. The `turnInput` rename touches Lookup and whatever sets the flag, which I still need to go through. Because the fields are public statics, I should grep the whole project for each old name, tests included. One thing to keep straight: `raceStart` stays as the name in RaceCanvas, and only the PlayerCar field becomes `raceTime`.

For edge cases, a best lap of zero still means "none recorded". The cap still applies after adding damage each tick. Saved games keep loading because only the Java identifier changes, not the serialized layout.

The existing tests should only need their references updated. They check that `bestLapTime` equals the stored best lap for track 1 and is positive, that the results text contains the formatted `raceTime`, and that hitting the +86 barrier on track 2 leaves `damage[0]` above zero without going airborne. If all of these pass unchanged apart from the names, that pins down that the behaviour is the same.